Several parameter and local names no longer say what they hold, which misleads readers. One example is the scoreboard row builder, whose layout parameter is named after one specific layout. Others are the cache invalidation method, whose name promises a fetch it never makes, and a misspelled "resposneBody". Rename these so the names match their actual roles, with no change in behaviour.

In LeaderboardMainActivity, renderPlayerRow takes an int that it passes straight to layoutInflater.inflate. The parameter is called myEloLeaderboardRow, as if the method only ever handles one layout, but it inflates whatever resource ID the caller supplies. I'm renaming it rowLayoutResourceId so the signature tells callers they pick the layout. The body only reads the parameter in that single inflate call. The current-user check still uses userId.equalsIgnoreCase, so the doc note that userId must be non-null still holds.

This is part of a wider rename pass. invalidateCacheAndFetchContent becomes invalidateCache, because it only deletes the cached entry, and every caller in CoachService has to follow the new name. The other renames are resposneBody to responseBody, sessionIdentifier/drillSummary to shareLink/shareLinkQuery, ownerAccountIdKey to ownerAccountId, the shadowing name to nickname, createHrcMetadataFromRedisKeyEncoded to spotKey, and homeNodeFile to nodeFile. Because nothing's behaviour changes, no new test is needed. I still need to confirm that the project compiles and that no remaining caller uses the old broker method name.